The device screens in the core app look up their user-facing text through a separate string-id holder, `StringIds`, instead of the module's own Android string resources. Examples are the 8683 realtime fragment's connection toasts, reset-water dialog, temperature labels, pump names and high-temperature tip. This extra layer has to be kept in sync by hand, and it hides the real resource from tooling such as lint and translation checks. The wanted outcome: these screens reference the module's string resources directly, and every message, label, dialog and format argument reads exactly as it does today.

Today `Device8683RealtimeFragment` gets every user-visible string except a few literals such as "--" and ":" from `resources.StringIds`. It calls `getString(StringIds.bleConnectSuccess)` and `getString(StringIds.bleConnectFailed)` for the connection toasts, and it builds the reset-water `TwoFieldDialog` from `resetWaterTitle`, `resetWaterContent`, `dialogConfirm` and `dialogCancel`. It shows `temperatureInvalid` when the reading is exactly 99.0. The oxygen-pump label uses `plugDeviceName`, `pumpDeviceName` or `secondPumpDeviceName`, chosen by `getOtherDeviceType()`. The heat-adjust label joins `heatSetTemp`, `temperatureUnit` and the formatted `speciesTempRange`. The high-temperature tip is `highTempTip` with the critical value as its argument, and the plug-pump dialog uses `plugPumpTip` and `dialogGotIt`. The same pattern shows up in the 8615 settings, 6832 clock and 8689 feed-appointment fragments.

Only the string lookups need to change. The module has its own generated `com.pritarel.core.R`. Reading `R.string.*` directly removes the indirection and lets lint and IDE navigation reach the real resource entries. In this fragment I import `com.pritarel.core.R` and drop the `resources.StringIds` import. The other holders stay as they are: `DrawableIds`, `ViewIds`, `LayoutIds` and `ColorRes` keep supplying images, view ids and layouts. Those might move later, but folding them in here would widen the change and blur what needs checking.

The main risk is that a name does not carry over one-to-one. For each identifier I use from `StringIds`, a resource with exactly the same name has to exist in this module's string XML: `bleConnectSuccess`, `resetWaterTitle`, `speciesTempRange` and the rest. A missing one is a compile error, which is the good case. The worse case is a same-named resource whose text differs from what `StringIds` pointed at, so I still need to check that each pair resolves to the same entry. The 8615 settings fragment passes `StringIds.notSetText` straight into `setText(int)`. That means those constants are already plain int resource ids, so swapping in `R.string` values keeps the same overloads and types.

The format strings need a careful look. `speciesTempRange` takes two arguments, `mMinSpeciesTemp` and `mMaxSpeciesTemp`, each passed through `String.valueOf`. `highTempTip` takes `SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE`. The arguments and their order stay the same, so the output only changes if the placeholders in the resource differ from what the old lookup resolved to. The heat-adjust text is built in two places. Before any bean arrives it shows "--" with the default range; after a bean arrives it uses `bean.getSetTemp()`. Both have to switch together so the label never mixes sources.

The other fragments get the same treatment. The 8689 feed fragment relies on `getString(R.string.notSet)` matching the text already in the timing fields, because `isAllSelectSettings` compares the two. If that resource resolved differently, the "complete settings" check would quietly stop working. The 6832 clock uses `confirm` and `cancel` rather than `dialogConfirm` and `dialogCancel`, and I keep whichever name each file already uses rather than merging them. Any other file that still imports `resources.StringIds` probably needs the same pass. I should not remove `StringIds` itself until a search shows nothing references it.

For verification, the build compiling is the first check, since it confirms every name exists. After that, a test or manual run should confirm the same text appears for the connect success and failure toasts, the 99.0 invalid reading, each pump type 0, 1 and 2, the heat-adjust label before and after data arrives, and the high-temperature tip with its value filled in. In the 8689 feed fragment, an unset field must still block saving with the completion toast.